The canvas classes and the text-wrapping helper are full of local variables that are declared, and sometimes assigned or computed, but never read. Examples are textWidth and textWidth2 in QuestionCanvas.paint, profileTS in keyPressed, counter in ResultCanvas, and nbrOfWords and wordNbr in the wrapper. They trigger compiler warnings, waste work per frame on a constrained device, and mislead readers into thinking they matter. They should go, and behaviour must not change.

In QuestionCanvas.paint, falseCrossOut and state are set to zero and never read. Inside the ten-line drawing loop, textWidth and textWidth2 call Font.getFont(...).stringWidth on every pass, every repaint, and the results are never used. The strings are drawn at a fixed x of 20 with LEFT | TOP anchoring, so the widths play no part in layout. keyPressed declares profileTS, and the scoring block declares questionAnswer next to totalScore, which is the variable that actually gets summed. Neither is used. The other classes have the same dead locals: counter in ResultCanvas, strWithNumber and myX in InstructionsCanvas. In TextWrapper, nbrOfWords is computed from the trimmed text's length, which is a character count despite the name, and wordNbr is incremented per word. Nothing consumes either one.

I'm deleting them instead of wiring them up. Putting the widths to use, for example to centre text, would change the screen layout, and this change must not alter behaviour. The calls removed have no side effects. Font.getFont and stringWidth only return values, and trim and length do not touch textToWrap. The loop bounds, pageOrigin indexing and currentFontHeight spacing all stay as they are. Before deleting each name I'll search its method for a later read so nothing still in use goes. For testing, the screens should render the same text at the same positions, TextWrapper.wrap should return the same lines for sample inputs, and the total score for a fixed set of answers should be unchanged.